The moment list screen reaches into the adapter's data and casts every entry to MomentInfo before updating comment counts or like state. The casts are noise, and they hide the fact that the list only ever holds moments. A wrong item type would only surface as a crash at runtime. I want the adapter's data to be known as a list of moments, so this screen can read and update counts and like flags directly. The compiler should then catch a mismatch, and the comment and like handlers become easier to read.

Today the comment-event handler switches on the message type. For "1" and "2" it indexes by message.position, and for "3" and "4" by message.momentPosition. For "1" and "2" it adds one to commentCount. For "3" it subtracts the reply count plus one, treating missing data or replies as empty. For "4" it subtracts one. The like handler splits the message on commas. When the fourth field is "0", it indexes mData by the second field and either lowers likeCount and clears isLike (when published is "0") or raises likeCount and sets isLike. Every one of these accesses goes through an explicit cast to MomentInfo, which means mData is exposed with a looser element type than what it actually holds.

The cleaner fix is to give the adapter's data a concrete element type rather than keep casting at each use site. I could centralise the cast in a local helper, but that still relies on an unchecked assumption. Typing the collection lets the compiler enforce it. So the adapter's declaration (probably its generic parameter or the type of mData) changes alongside this screen, and every other place that feeds or reads mData needs a look to make sure it only supplies moments. Here I just drop the casts. The arithmetic and conditions stay the same, including the fallback that treats null replies as none. Out-of-range indices still throw, as the existing comment notes; I am not changing that.

A test should pin down the counts. Types "1" and "2" should add one to commentCount at the given position. Type "3" with two replies should lower it by three, and with null data or null replies by one. Type "4" should lower it by one. For the like path, a "0" action should decrement likeCount and clear isLike when published is "0", and otherwise increment likeCount and set isLike.